The privilege category screen's view model no longer fits the shared layer it depends on. The base view model, the card detail source, the request-state error type and the app's string access have moved to new forms, and this class still uses the old ones. The wanted outcome is a view model that works against the current shared APIs with unchanged behaviour. A missing card id still ends the category flow with a "null cardDetail" failure, and the list still ends with the "Other" catch-all category. Until this is fixed, the privileges screen cannot be built or shipped with the rest of the migration.

Today the view model builds `PrivilegeRepo` with `viewModelScope` and launches `requestCardDetail` on it. It reads card data through `getCardDetailSource()`. When the card is missing it reports `AppError.Local.Message`. It pulls the "Other" label from `appContext`. Neighbouring screens are being moved to the same shared layer: fragments call `AnalyticsTracker.getInstance()` and read `state.result` instead of `state.data`, and `DetailStatusViewModel` builds `PrivilegeRepo(scope)` from `ScopedViewModel`. This class has to follow, because the old members are probably gone or no longer match. I will use `ScopedViewModel`'s own `scope` for both the repository and the refresh launch, so cancellation goes through the base class. The comment above the refresh still names viewModelScope, so it probably needs a look too.

The card detail LiveData comes from `getLocalCardDetail()`. The failure uses `NetworkState.Failed.Message` with the same "null cardDetail" text, since `RequestState.Failure` now seems to carry network-state errors, as `DetailStatusViewModel` passes `result.error` straight in. The label is read through `deeplink.getString`. I don't fully know what that name refers to, so I'll check that it resolves to a context that can load `R.string.label_other`.

The null check needs care. The old code tested `cardDetail.card.cardId == null` and then passed `cardDetail.card.cardId` on, which depends on a smart cast across property reads. I'll read it once into a local `cardId` through safe calls on `cardDetail` and `card`, test that, and pass the local on. This also covers a null `card`, not just a null `cardDetail`. A failed category request still falls through to a list holding only the catch-all entry with `Int.MAX_VALUE` ordering.

Tests should pin down four things. A null card detail or null card id emits one `Failure` carrying "null cardDetail" and then stops. A valid id reaches `getPrivilegeCategories` with that exact id. The catch-all "Other" category is always appended last. `requestCardDetail` calls `refresh()` on the IO dispatcher.